The shop search contract names its parameters differently from the presenter and model that implement it. For example, the contract's search method starts with page and pageSize, the presenter's starts with keyword and categoryId, and the model's starts with status. Every parameter is a positional String, so these mismatches hide which value goes to which backend field, and a swapped argument compiles without complaint. The contract's search, add-to-cart, confirm and cart-list methods should use the names and order of the fields the search and cart endpoints actually take, so that all three layers read the same.

Today ShopSearchContract declares initSearchData on both Model and Presenter with twelve positional Strings, named page, pageSize, cityCode, keyword, sortname and so on. The presenter override uses its own names (keyword, categoryId, brandId, ..., page), and the model override uses yet another set (status, page, pagesize, max, min, ...). Java only checks arity and types, so all three compile. But whoever reads the contract to call it gets a parameter order that means nothing at the Retrofit call. addCar, confirm and shopCarList drift the same way. The contract's confirm takes goodsId, shopId and num, while the model forwards goodsId, carts and quanttys.

I am renaming the contract to match the request fields the search and cart endpoints use. Search becomes lng, lat, sid, page, limit, indexStatus, isStore, storeId, keyword, priceOrder, salesOrder, news. addCar becomes isNew, uniqueId, productId, num. confirm becomes cartId, lng, lat. shopCarList becomes storeId, indexStatus. The contract is the one place both other layers are written against, so it is the right place to fix the vocabulary. Adding a parameter object would catch swaps at compile time, but it would ripple through every caller. For now I only want the names and order to agree, and I am updating the doc comment from pageSize to limit. The presenter and model overrides need the same renaming, and their forwarding calls must follow the new order. In the presenter, addCar's second parameter is still skuId and shopCarList's first is still shopId.

The risk is at the call sites. page moves from the first position to the fourth, and confirm now takes a cartId and coordinates rather than product identifiers. Any activity still passing values in the old order will compile and then send the wrong fields. I also still need to check the Api interface's parameter annotations against the model's positional calls. A test should mock the model and verify that each presenter method forwards every argument to the same position, especially page and limit in search and cartId in confirm.